UidReceiverCallback forwards a uid to its wrapped callback, but the parameter and the header comment call it a "header string". This misleads anyone reading the flow, especially since "header" means something else in the verify path. The naming and description should say uid.

UidReceiverCallback gets a RequestCallback result and casts the object to String. It then calls finishWithResult, which hands the code and that string to the wrapped callback and afterwards unregisters the watcher's receiver from the context. The class name and the receiver it serves say the value is a uid. Yet the parameter is named header, and the file comment says "header string". Elsewhere, VerifyResultDispatch is being cleaned up to carry a real header and token, so a second meaning of "header" here would confuse readers.

The fix is a rename only. I change the parameter of finishWithResult to uid and update the file comment to match. Behaviour stays the same: the callback still runs before unregisterReceiver, and a second result would still try to unregister the same receiver. Java callers pass the argument by position, so no call sites need edits. Existing tests only need to keep passing. It is worth checking that no reflection or documentation refers to the old parameter name.